The scheduler's service components record their lifecycle state as bare integers such as 0, 1, 10, 11, 20, 21, 101, 111 and 121. JMS calls pass the destination type as a literal 1 or as a JMS session acknowledge-mode constant. Nobody can tell what these values mean without digging through other classes, and mixing up acknowledge modes with destination types invites silent mistakes. I want every status and destination-type argument to be expressed by a clear, shared name, with no change in runtime behaviour. Status reporting and message routing must stay exactly as they are.

Today ClusterAdminWrapper sets mStatus with new ServiceStatus(0) in the constructor. It moves to 1 once checkAndGetThisInstanceConfig succeeds and to 101 with the exception if it fails. Start goes through 10 to 11, or to 111 on failure. Stop goes through 20 to 21, or to 121. In resendJMSMessagesUsingCPStore the code calls jmsClient.sendMessage(queueName, 1, jobProps, options). The only place these numbers are explained is a comment in JMSAdminWrapper. Even that comment covers only the start and stop codes, not 0, 1 or 101.

The second argument to sendMessage is a destination type, and JMSClient implements JMSConstants, so that interface is where the type constants live. I will use JMSConstants.JMS_QUEUE there and import JMSConstants into ClusterAdminWrapper. A sibling mistake in JMSAdminWrapper matters more. It registers listeners with Session.AUTO_ACKNOWLEDGE for a queue and Session.CLIENT_ACKNOWLEDGE for the system topic. Those are JMS acknowledge modes, not destination types. The calls probably work only because the numeric values happen to coincide. I will replace them with JMS_QUEUE and JMS_TOPIC so the argument means what the parameter expects.

For the status codes I will use named constants on ServiceStatus itself: STATUS_INITING, STATUS_INITED, STATUS_ERROR_INIT, STATUS_STARTING, STATUS_STARTED, STATUS_ERROR_START, STATUS_STOPPING, STATUS_STOPPED and STATUS_ERROR_STOP. I could put them in a separate constants holder or in each component. But ServiceStatus is the type every component already constructs, so keeping the vocabulary next to its constructor is the obvious single source. An enum would be cleaner, but the constructors take ints, and callers or diagnostics may read the raw code. Changing the type would ripple much further than a naming cleanup should.

The main edge case is value identity. Each constant must equal the literal it replaces, or diagnostic consumers that compare codes will misreport state. JMS_QUEUE and JMS_TOPIC must likewise resolve to whatever JMSClient and JMSMessageConsumer compare against when they choose a queue or a topic. I need to confirm that JMS_QUEUE matches the 1 passed today in resendJMSMessagesUsingCPStore. The control flow does not change: the same assignments happen in the same try and catch branches, and start and stop still rethrow after recording the failing status. If JMSAdminWrapper no longer uses Session anywhere after the edit, its import can go, but that still needs a look.

The same replacement has to reach every other component that builds a ServiceStatus from a literal: JMSAdminWrapper, JMSMessageConsumer, JMSClient and BaseService, plus any further services that follow the same pattern. I will search for new ServiceStatus( followed by a digit, and for registerMessageListener and sendMessage calls that pass a number or a Session constant. Leaving one behind would defeat the point.

A test should pin down each ServiceStatus constant against the numeric code the components used before, so a later renumbering is caught. It should also check that a ClusterAdminWrapper whose instance config lookup fails reports the init-error status with the exception attached, and that a successful one reports the inited status. Start and stop should leave the started and stopped codes on success. On failure they should leave the error codes and still rethrow. Finally, the resend path and listener registration should pass the queue and topic destination types that JMSClient recognises.